The dialog fragment that asks the user for text and sends it back to the JavaScript bridge can only be built with a bridge object. Android needs a public no-argument constructor to re-create fragments, for example after rotation or process restore. Without one, re-creation fails. Re-creation should work, and confirming the dialog afterwards should not crash.

Right now DialogFragement has only one constructor, which takes a JavaScriptMethods, and it stores it in the final field jsMethods. When the user presses the positive button, the listener calls jsMethods.downloadTextBack with the trimmed text from phone. When the framework re-creates the fragment, it calls a public no-arg constructor by reflection. No such constructor exists, so re-creation throws.

I'll add a public no-arg constructor that sets jsMethods to null. The field is final, so it has to be set there. That alone would move the failure into the click handler, so the confirm callback also needs a null check: a restored dialog just closes without calling back. Passing the bridge through arguments isn't practical, because it isn't parcelable. A test should cover both cases: the fragment can be built with no arguments, pressing confirm then does nothing, and the normal path still forwards the trimmed text.